In SettingsActions, the pre-API-33 path that registers a broadcast receiver checks its not-exported permission through the unclear helper `wr1.Q`. Readers cannot tell what it checks. The check should read as the standard self-permission check, with the fallback and error behavior unchanged.

Below API 33, the registration code builds the permission name from the application package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission with `wr1.Q(context, permission)`. If the result is nonzero, it rebuilds the name from `getOpPackageName()` and checks again. If that second check is also nonzero, it throws a RuntimeException asking for the manifest entry. Nothing about `wr1.Q` tells a reader that it is a permission check. Its meaning has to be inferred from the comparison against 0 and from the comment. I plan to call `ContextCompat.checkSelfPermission` directly at both checks and update the comment to name it.

This is only a readability change if `wr1.Q` really is that helper. It must return a granted/denied int where 0 means granted, so I still need to confirm it has exactly that contract before swapping it. The `!= 0` comparisons, the fallback order and the exception text stay as they are. I need to make sure the ContextCompat import is present, and check whether `wr1` is used anywhere else. A test should confirm three outcomes on a pre-33 device: registration goes ahead when the app-package permission is granted, it falls back to the op-package permission when the first is denied, and it throws with that message when both are denied.